The helper that moves typed extras through intents and saved-instance bundles has too many entry points. There are separate reader and writer calls for intents, another for activity results, two more for bundles, and a special getter just for saved state. Callers must pick the right one even though each does the same job on the same kind of container. This makes screens like the daily-limit editor noisy and easy to get wrong. I want one way to reach extras on an intent and one on a bundle, for reading and writing alike, with the same getter everywhere.

Right now EditLimitActivity reaches its extras through six calls on intentExtras. It uses resultReader for the returned limit type, intentWriter when building the starting intent and the result intent, and intentReader in onCreate. It uses bundleReader with getSaved to restore the saved type, and bundleWriter in onSaveInstanceState. Each pair only differs in direction or in whether the intent came from a result, and the helper object it returns already supports both get and put. The split is naming overhead, not a real difference in behaviour, so it is what I want to remove.

My plan is to route every intent case through fromIntent(activity, intent) and every bundle case through fromBundle(activity, bundle), and to read saved state with the plain get(key, class) instead of getSaved. I prefer this to keeping a reader/writer split and only merging the result and intent readers. The write-side and read-side objects are chained identically at every call site, so a direction-specific name buys nothing. The other activities that use these extras need the same update, so the old names can go. That includes EditNumberWithUnitsActivity, EditStringListActivity, EditContactActivity and probably more. In EditStringListActivity the import of ExtrasException also has to point at IntentExtras rather than Extras.

The error handling stays as it is. Every call is still wrapped in a catch of IntentExtras.ExtrasException. If writing the type to the starting intent fails, the screen is still not started. A failed result read still goes to the existing catch. The long and double limit values still go through the plain intent and bundle methods, untouched by this. The one change to check is the saved-state path: getSaved becomes get, so get on a bundle-backed helper must read keySavedLimitType exactly as getSaved did. Otherwise rotation would lose the limit type.

A test should round-trip a Schedule.DailyLimitType through an intent, a result intent and a bundle. Each should use the same accessor pair and get back an equal value. It should also confirm that a missing or mistyped key still raises ExtrasException, so the callers' fallbacks keep working.